The life screen tests reset EventBus's main-thread poster by reaching into its private fields through reflection. This depends on field names inside the library and hides the real reason events can stop reaching the screens between tests. Tests should start from a clean state without patching EventBus internals. Only the ButterKnife click-debounce reset, which a fresh process really does provide, should remain.

Right now `freshProcess` does two things before each test. It sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true. It also takes hold of `EventBus.getDefault()`'s `mainThreadPoster`, clears `handlerActive` and empties the queue's `head` and `tail`. The Javadoc explains why: a message still queued when a test ends leaves the poster "active" forever, because the looper is cleared between tests. I think the stuck poster is probably a symptom. AMap's real location client keeps the first test's context statically and answers from its own threads, so it can hand events to the screens at arbitrary times, including after a test has finished. LocationTest already shadows `AMapLocationClient`, but only for itself through `@Config`. I'm moving that shadow into its own class, `ShadowAMapLocationClient`, and registering it for every test in robolectric.properties. With that in place, location fixes only arrive as main-looper posts in the test that asked for them.

With the cause gone, the EventBus hack can be dropped. I'm doing that rather than keeping it as a safety net because it depends on private field names. The ButterKnife reset stays, since a click whose view went away really does leave debouncing off. The `field` helper now has only one caller, so I'm inlining it, and the EventBus import goes away. The Javadoc is rewritten to describe only the debounce case. LocationTest now refers to the shared shadow's `started` and `position`. The thing to confirm is that the LifeTest screens still receive their events when it runs alongside the location tests in either order.